Several small listener classes copy their activity field into a throwaway local variable (for example notDissturbActivity, cls) before using it. This adds noise and makes the callbacks harder to read. The listeners should read directly from the field, and their behaviour must not change.

In StartTimeListener.onTimeSet, the code first assigns this.activity to a local notDissturbActivity. It then stores hourOfDay * 100 + minute under "not dissturb start" and writes the zero-padded "HH:MM" text into tvDNDStartSecond through that local. The local adds nothing. It is just an alias of a field that does not change during the call, so I reference activity directly and delete the declaration. The preference key, the HHMM encoding and the %02d formatting stay exactly as they are.

The same pattern shows up in EndTimeListener, QuestionMenuItemClickListener and RamUsageListener. I change them together so the listeners stay consistent. In RamUsageListener I also rename uratio to usedRatio and leave its logic alone. Because this is only a refactor, a test should confirm that picking 7:05 stores 705 and shows "07:05", which is the same result as before.